In the Messages class, the per-instance fields holding the bundle name and the resource bundle use ALL_CAPS names, which by convention means constants. They are neither static nor final, so the names mislead readers and trip style checks. They should follow normal field naming.

Messages stores BUNDLE_NAME and RESOURCE_BUNDLE as private, non-static, non-final instance fields. The constructor builds the name from Config.get("i18n_bundle") plus an underscore and the language postfix, then loads the bundle. getString looks up the key and returns the key wrapped in exclamation marks when a MissingResourceException is thrown. The constant-style names suggest shared, immutable values, but each instance sets its own, and the name is even appended to after its first assignment.

I'll rename them to bundleName and resourceBundle in camelCase. I won't make them static, because the value depends on the constructor argument. I could make resourceBundle final, but that goes beyond a rename, and bundleName is reassigned, so I'll leave modifiers as they are. Both fields are private, so nothing outside this class should need updating. Behaviour stays the same. A test should check that an existing key resolves and a missing key returns '!' + key + '!'.